The mini-app initialization entry point is named `init2`, a confusing name that hints at a second or alternate path when there is only one. It should be plain `init`, so that callers such as the mini-app activity and the comments referring to it read clearly.

`MiniAppInitializer.init2` is the single initialization entry point. The first time it is called, guarded by the `initialized` AtomicBoolean, it sets up three services. SDK init then runs on every call. Nothing about it is a second version of anything, so the "2" suffix only confuses readers. The fix is a straight rename to `init`, with no change in behavior. I am keeping the parameter, the one-time guard and the per-call SDK init exactly as they are.

The rename reaches a few other places. `MiniAppActivity.onCreate` calls the method and has to switch to `init`. The comment in `initContainerService` warns that the container service must be registered before this method runs, and it should name `init` instead. I still need to search the project for any other callers or reflective references to `init2`, because a missed one will break the build or fail at runtime. No new test is needed beyond confirming that the activity still initializes and the listener still fires.